The nearby-friends map shows stale or duplicated markers when it is refreshed while avatars or group logos are still loading. Each marker only appears once its image finishes loading (or fails), so a callback from an earlier refresh can land after a newer refresh has cleared the map and add an outdated marker back. The list that tracks markers is also never emptied, so old, already-removed markers keep piling up in it. After a refresh, the map should show exactly the users and groups from the latest data, with no leftovers from earlier rounds.

Right now the redraw method walks mMarkerList and calls remove() on each marker, but it never clears the list. It then starts one image load per entry in mNearUserList through setUserView (and groups through setGroupView). Markers are added only inside the Glide RequestListener callbacks, in both onResourceReady and onLoadFailed, by calling addUserMarkView or addGroupMarkView. So markers appear after the redraw method has already returned, in whatever order the images finish.

That deferred add is the root of the problem. If a second redraw starts before the first round's images have all come back, it removes whatever markers exist at that moment. The first round's later callbacks then still fire and add markers built from old data. Because the list is never cleared, it also keeps growing with handles to markers that are already off the map. addUserMarkView probably appends to mMarkerList, so stale entries and stale markers add up across refreshes.

The obvious alternative is to cancel the pending requests when a redraw starts. But the loads go through MyFunc.displayImage, which doesn't give me a request handle. Cancelling would mean changing that helper and tracking targets. Comparing itemData against the current list inside the callback is fragile, because the same user can show up in both rounds. A simple integer counter, mMarkerGeneration, is cheaper. I bump it on every redraw, capture it as a final local when each load starts, and only add the marker if the captured value still matches. The Glide listeners probably run on the main thread, like the redraw, so a plain int field should be enough. That is worth confirming. I'll also clear mMarkerList right after removing the markers.

The guard has to go on all four paths: success and failure, for both users and groups. Otherwise a failed load from an old round would still sneak a placeholder marker onto the map. A stale onResourceReady will still set the drawable on its iv_icon. That is harmless, since that view belongs to an abandoned round and never becomes a marker. The guard doesn't change how current-round markers behave: every user and group in the latest data still gets a marker, even when its image fails. Counter overflow isn't a realistic concern.

A test should trigger two redraws back to back, with image loads held until after the second one starts, and then release the first round's callbacks. The expectation is that the map ends up with only the second round's markers. The tracked list should contain exactly one marker per item in the current data. A failed load from a stale round should add nothing, and a failed load in the current round should still add a placeholder marker.